On the scan-login screen, switching away from the register tab and back leaves the register form without the inviter's number and name that the screen was opened with. Returning to the register tab should show the same inviter details every time.

Today setSelect removes the current fragment first, via hideFragment, which also sets ScanRegister to null. So selecting position 1 always builds a fresh ScanRegisterFragment. The onCreate path sets the number and name arguments on the first instance, but this rebuilt one gets no arguments. Whatever the fragment reads from its arguments is therefore empty after a tab switch. I fix this by giving the new fragment getIntent().getExtras() as its arguments when it is created in setSelect. The starting intent carries "number" and "name", so the rebuilt fragment sees the same values as the first. Changing hideFragment to keep the instance would also work, but the remove-and-rebuild design is deliberate here. Reusing the intent extras is the smallest fix.

One edge case: if the activity starts with no extras, getExtras() returns null. setArguments(null) just leaves the fragment without arguments, which matches today's behaviour. I should update the comment on setSelect to match. A test should start the activity with number and name, switch to login and back to register, and check that the inviter fields still show those values.